The date helper in Tools is named setDateFormat, which sounds like it configures a formatter rather than converting a date string from one pattern to another. The method should have a name that says what it does, so call sites in the adapters and requests read correctly.

Right now Tools.setDateFormat parses value with a SimpleDateFormat built from fromPattern and formats the result with toPattern. Per its doc comment, a value that doesn't match fromPattern comes back unchanged. The name hides all of that and suggests mutable state. I'll rename it to reformatDate, which matches the doc comment and sits next to reformatString, which already delegates to it. The body stays untouched, so parsing, the fallback and the per-call SimpleDateFormat instances all behave as before. I'm not adding an alias for the old name, because the helper is static and internal to the app.

Every caller has to move in the same step: AdapterNotes for note titles, RequestEventSchool for event begin and optional end times, and AdapterSchedule for lesson times. Reflection or string references are unlikely, but I'll search the project for any other use of setDateFormat. A test should check that "yyyy-MM-dd'T'HH:mm:ss" input becomes "dd.MM.yyyy HH:mm" and that non-matching input is returned as is.